The global goods screen still talks to the server through the old request and callback classes and the old adapter API, while the sibling screens (the category goods screen and the global fragment) are moving to the newer networking layer and the renamed adapter methods. Left alone, this screen will stop compiling once the old layer goes away. It should load banners, the first page and later pages through the same path as its siblings. It must keep today's behaviour: request tags, loading states, toasts and the rule that a visible list survives a failed filter change.

Right now GlobalActivity implements ApiCallbacks.ResponseListener. It builds ApiRequest objects with URLs from ApiUrls.buildUrl and calls execute on them. loadBanners sends tag 0 and loadGoods sends its requestType, which is 1 for a first page or reload and 2 for the next page. The success handler switches on that tag. It parses with ResponseParser.parse using type 55 for banners and 32 for the goods search. The failure path is onFailure(message, requestType). The empty check before showing an error state calls goodsAdapter.getDataCount(), and the adapter is built with getContext().

The reason for the change is that the rest of the app is moving to a different contract. CategoryGoodsActivity and FragmentGlobal now implement ApiCall.ResultCallback and fire new VolleyApiCall(...).send() with URLs from ApiEndpoints.buildMobileUrl. Parsing goes through ResponseParser.parseByType, and the failure callback is onError. The HeaderFooterAdapter family now reports content size through getBasicItemCount, as OverseasAdapter does after its getContentItemCount rename. GlobalGoodsAdapter probably follows the same base class, so getDataCount is likely gone or going. If this activity keeps the old names it breaks the build, or it ends up as the last user holding the old layer alive.

I'll do a straight port that mirrors what CategoryGoodsActivity does, not a reshaped flow. The tag-based routing stays: 0, 1 and 2 keep their meanings, so the switch bodies and their comments on paging (page size 20 against the total) stay as they are. I thought about pulling the shared banner and goods logic out of the two activities, since they are near copies. That is a separate refactor, though, and mixing it in would make behaviour regressions harder to spot. The one-line send style matches the siblings, and the local request variable adds nothing. I'll keep the same path segments ("common/", "bannerImages", "Goods/search/", "GetGoodsList") and the same buildGoodsParams body. Only the URL builder changes.

The error-state rules need care. After a non-"0" retCode on tag 1, loading state 2 shows only when the adapter is null or has zero basic items. On a transport error for tag 1, state 1 shows under the same condition, and the toast always appears. The swap from getDataCount to getBasicItemCount has to keep that meaning. I should confirm that getBasicItemCount counts only goods rows and not banner or category headers. Otherwise a screen with headers but no goods would stop showing the error view. I'll pass this to GlobalGoodsAdapter instead of getContext(), matching CategoryGoodsActivity. The activity itself is the context, so that should be equivalent, but I'll check that the constructor's parameter type accepts an activity. The refreshComplete and loadingDialog.dismiss calls at the top of both callbacks stay.

Other things need a look. Anything else that implements ResponseListener or calls getDataCount on these adapters needs the same treatment. That includes the rest of the tag-2 branch and the other onError cases not covered here. Whether the old ApiRequest, ApiUrls and ApiCallbacks can be deleted depends on whether any callers remain, and I'll check that before removing anything.

A test should pin down the routing. A banner response goes to the tag-0 branch with parse type 55. First and next pages go to tags 1 and 2 with type 32. A failure goes to onError with its tag intact. It should also check the empty-adapter rule both ways: no adapter, or zero basic items, shows the error state, while an already populated list stays after a failed reload. The toast should appear on a tag-1 transport failure whatever the list state.